The DaMqttClient interface's observeTerminalEvents takes the device id as a plain String. Everywhere else it is passed around as the DeviceId type, as in RemoteControlInfo. That invites mixing up arbitrary strings with device ids. The method should take a typed DeviceId, matching the rest of the device-control API.

Today observeTerminalEvents(deviceId: String) on DaMqttClient is the odd one out. Other device-related models, such as RemoteControlInfo and DeviceNotificationConfig, already carry DeviceId from com.philips.cl.daconnect.core.device. So callers probably unwrap the value class just to call this method, and any string can be passed in by mistake. The fix I want is to change the parameter type to DeviceId and import it. I do not want to add an overload, because that would keep the untyped path alive.

Because DeviceId is a value class, Java callers cannot pass it easily. That is why other types are getting @JvmStatic create factories and a @JvmName on RemoteControlInfo's getter. Every implementation of DaMqttClient and every call site still needs a look and must switch to the typed id, including any topic-building code that needs the raw string. A test should check that terminal events for a given DeviceId reach the observer, and that events for other devices do not.